The case breakdown screen's activity, fragment and view model all carry the unclear name "GalreNo", even though the menu item and analytics event already call the feature "case breakdown". The wanted outcome is consistent naming across the feature, so that readers can find and understand the code.

Right now the case breakdown menu handler in MainActivity logs MENU_SHOW_CASE_BREAKDOWN_PRESSED and then starts GalreNoActivity. That activity hosts GalreNoFragment, and the hearings for a given list of case ids live in GalreNoViewModel. The name is unclear and matches nothing else in the feature. I want the whole group renamed to the CaseBreakdown vocabulary. A partial rename, such as only the activity, would leave the fragment and view model mismatched. Keeping the old class as an alias would just keep the confusion alive.

In this file I only need to change the import and the Intent target in the menu_case_breakdown branch. The rest of the work is elsewhere. The activity, fragment and view model files move to their new names, and their constructors, newInstance, the Javadoc and the log tags follow. ShowCasesFragment gets the activity-scoped view model by class, so it has to ask for the renamed class, or it would no longer share an instance with the breakdown fragment. The Robolectric test in ReportsTest builds the activity and fetches the view model by class, so it should be updated to the new names. It should still check that tapping a pie slice shows the cases bottom sheet with the expected case ids. I also still need to check the manifest entry for the activity, since a stale name there would crash at launch.